When imported analysis results are integrated, the test executions are written into the test execution index at the upload's commit. Triggers that consume that index's changes do not run for that commit, the way they would after a block trigger writes the index. Downstream data derived from test executions therefore goes stale. These writes should be passed on as deltas so the dependent triggers run at that commit.

Today storeTestExecutionsAndCoveragePartition returns early if nothing was written. Otherwise it opens TestExecutionIndex with a read-head, write-timestamp option at the commit's branch and timestamp. It then appends each execution after the last execution of its test in the partition. These writes go straight to storage and leave no record, so nothing announces the index change at that commit. The base class already exposes outputCommitConsumer for commits a trigger outputs, but this method never calls it.

My plan is to wrap the store only while the index is opened. I set a decorator on the project schema that wraps the store in a RecordingStore and registers it through handOnChanges under TestExecutionIndex.INDEX_NAME. I clear the decorator straight after opening, so no other index opened later through this storage system gets recorded. Then I pass the commit to outputCommitConsumer. I choose the decorator hook over rewriting this path as a block trigger, because it lets privileged triggers reuse the worker's delta mechanism. The worker side still has to read getRecordingStores() and turn them into deltas; that code still needs a look. If opening throws, the decorator stays set, so a try/finally is probably worth adding. A test should check that the consuming triggers run at the upload commit, and that nothing is handed on when no executions were written.